The menu item for showing a system's logging output does nothing today, because its action is only a stub. Choosing it should open the logging output pop-up for the system currently being edited. If no system is selected it should quietly do nothing and let the menu work normally again.

Right now ActionCallLoggingOutput passes a null JComponent to BaseAction instead of the JMenuItem it receives. Its actionPerformed is empty, so the menu entry is dead. I am wiring it the same way as the sibling actions I am filling in, such as reboot, change date/time and reload config. That means passing the source menu item to super and asking EvnoVel_2.getFwImplObj().getSystemID() for the system being edited. I would rather fetch the system id when the action runs than store it at construction, so the action always follows whichever system is open.

getSystemID can return null, so I open ActionCallLoggingOutputPopUp only when there is an id. I call actionDone() on every path so BaseAction can reset its state. handleEvent stays empty. A test should check two things. With no system, no dialog opens and actionDone still fires. With a system, the pop-up gets exactly that id.